The view-binding classes and a few screens look up views by `R.id.*` but report or register them through `R.ViewIds.*` (and in two fragments through a bare `ViewIds`). The layout-choose-room binding does this for every required view: the close button, both choose labels, the parent layout, three guidelines and the bet list. These references should all point at the standard `R.id` view ids. Then the id recorded when a required view is missing, and any id passed to `findViewById`, comes from the same resource class as the lookup itself. The code would also build against the normal generated resources.

In `LayoutChooseRoomBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, R.id.xxx)`. When the result is null, the code assigns `id = R.ViewIds.xxx` and breaks out of the `missingId` block. The lookup therefore uses `R.id`, but the value kept for the missing-view report comes from `R.ViewIds`. The reported id only means something if it is the same id that was looked up. It is unclear what `R.ViewIds` is, and I can't count on it existing or lining up with `R.id`. The same split shows up in the other bindings, in `AutoPlayDialog`, and in the `sViewsWithIds` table of `LayoutDoubleRewardWallBindingImpl`. In `OfferWallFragment` and `OnceInLifeFragment`, a bare `ViewIds` is even used as the actual `findViewById` argument.

The fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` or `ViewIds.<name>` appears, keeping the same resource name. I considered keeping some alias class that maps onto `R.id`. I'm not doing that, because the lookup lines already use `R.id` directly, and a second name only invites drift. In this file the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. Only the assigned id changes. The order matters because the first missing view in field order is the one reported. Elsewhere the pattern varies: some bindings assign `id` before the lookup rather than inside the null branch. I leave that placement alone and only correct the name. Since further files carry the same pattern, I'll search the whole project for remaining `ViewIds` uses. I'll also check whether any now-unneeded imports of it are left behind.

A test should inflate a layout missing one required view, say `gl_ver_3`. It should then assert that `bind` throws with that view's resource name, which only works if the recorded id is `R.id.gl_ver_3`. A second test should check that a complete layout binds without error.